The discover feed misbehaves in two places. When a like request comes back with a failed result, the app still tries to update the tweet's like count and liked state from the response and can crash. When several entries share a deleted tweet's ID, some are left in the list. Both should be handled correctly.

In the like callback, onSuccess dismisses the dialog and then parses the response straight into a LikeModel and copies its like count and liked flag into the ItemsBean at that position. A failed response probably carries no usable model, so likeModel may be null or empty and the item gets bad data or throws. I'll check JsonParse.getResult(string) first and return early unless it equals 1. The dialog should still be dismissed either way, so the check goes after dismissDialog.

In the removal loop, models.remove(i) runs while counting i forward. After a removal the next element shifts into index i and the increment skips it, so adjacent entries with the same tweetId survive. Decrementing i after the removal fixes that without rewriting the loop. Iterating backwards or using an Iterator would also work, but this is the smallest change. Tests should cover a failed like response leaving the item unchanged, and two adjacent matching entries both being removed.